The music picker widgets, including the search view, the select view, the title bar, the sub-type view and the category rows, convert their dp sizes with a dp-to-px helper that lives inside the taopai business util package. The app already has its own density helper in its shared utilities, so there are two ways to do the same conversion. The music UI should use the app's shared density conversion, so there is one source of truth for dp-to-px. Every size, margin, padding and corner radius should look exactly as it does today.

Today MusicSearchView builds its whole layout in code, and every dimension except the text size goes through ScreenUtils.dpToPx(getContext(), n). Examples are the 35 dp container height with its 12 dp bottom margin and 24 dp side margins, the 12 dp left padding on the EditText, the 4 dp compound drawable padding, and the 16 by 16 dp bounds on the search icon. Others are the 14 dp clear icon with 16 and 12 dp margins, the rounded background with a radius of 34 / 2 dp, the 16 dp right margin on the input container, and the 10 dp horizontal padding on the cancel button. The sibling views follow the same pattern: MusicSelectView, MusicTitleView, MusicSubTypeView and MusicTypeItemView.

What I need is a single dp conversion for these views. The app side has app.util.DensityUtils, which offers dpToPx with the same (Context, int) shape. So I am switching the helper, and the layout logic stays as it is. Replacing the import and the class name at each call site is the smallest move. Each call keeps its argument, so the numeric dp values and the code around them stay unchanged.

I also considered two other options. One was to keep ScreenUtils and have it delegate to DensityUtils internally. That would leave the business package as the entry point these widgets depend on, which is the coupling I want to drop. The other was to cache density-scaled values in fields, or move to dimension resources. That is a bigger redesign and would risk changing how the values round.

The main edge case is rounding. DensityUtils.dpToPx needs to return an int, because the results feed straight into LayoutParams, setPadding, setBounds and setCompoundDrawablePadding. It also needs to round the same way ScreenUtils did; otherwise one-pixel shifts could appear on fractional densities. I still need to check both implementations side by side to confirm they match, including for small values like 4 dp. The 34 / 2 expression is integer division that evaluates to 17 before the call, so it behaves the same under either helper. The call sites use getContext() both in field-free builders and inside constructors. Any context-based helper works there, but if DensityUtils reads the global display metrics instead of the passed context, the results could differ under configuration overrides. That needs a look too.

Other files have to move in step, or the package ends up mixing both helpers. MusicSelectView, MusicTitleView, MusicSubTypeView and MusicTypeItemView get the same import swap and call-site renames, and there are probably more music widgets in other files. Afterwards I should search for any remaining ScreenUtils.dpToPx uses in the music package, and check whether ScreenUtils is still needed for other methods before anyone thinks about deleting it. SoftKeyboardUtil, ViewUtils and DrawableBgUtils stay on their current imports. This change covers only the dp conversion.

For tests, a small unit test on DensityUtils.dpToPx at a few densities (1.0, 1.5, 2.75, 3.0) should assert the same integers the old helper gave for the values used here, such as 4, 12, 16, 17, 24 and 35. Beyond that, a screenshot or measure-based check of the search view could confirm that the container height, the icon bounds and the clear button size still measure the same in pixels. That would catch any rounding drift the helper swap might introduce.